The chat message list misbehaves in several small ways. Tapping an audio-call row to redial freezes the UI while the callee is looked up. Image upload progress never shows. Recycled notice rows can stay invisible. The read-state marker reappears on sent messages after being hidden. Every trailing placeholder row is treated as the left placeholder. Re-attaching the adapter stacks up scroll listeners. A nickname refresh also notifies placeholder rows. Please fix these so the chat screen stays responsive and renders each row correctly, without changing how messages are laid out otherwise.

The redial path is the most visible problem. The audio-call click listener asks `Organization.getInstance(...).getUser(...)` for the callee and consumes the result with `blockingSubscribe`. That runs inside a click handler on the main thread, so the UI stalls until the organization service answers or fails. I want the lookup on `Schedulers.io()` and the `OrgObserver` callbacks delivered on the main thread, because they touch views and start the redial. I'll build the main-thread scheduler from `ContextCompat.getMainExecutor(v.getContext())` with `Schedulers.from`. That avoids relying on an Android-specific Rx scheduler, which may not be a dependency; this still needs a look. Failures stay as they are: they are only logged through `MLog.e`.

Image progress is gated by `getProcess() > 0 && getProcess() < 100`, but `showProgress` receives the raw value. The value is probably a fraction from 0 to 1, so an in-flight upload that reaches 1 or more falls outside the intended range. I'll change the bounds to strictly between 0 and 1 and update the comment to match. I should confirm in the message model that process really is a fraction before settling on this.

Two binding bugs come from the way rows are recycled. `onBindNoticeHolder` never restores the row's visibility, so a notice holder hidden by an earlier bind, probably by some branch further down this method, comes back hidden. Resetting `itemView` to visible at the top of the bind fixes that. In the read-state block, an earlier branch sets `messageReadState` to GONE. A later unconditional line then sets it to VISIBLE for any sender, which undoes that decision. I'll make the final step only hide the marker for non-senders and leave the sender case to the earlier logic.

`getItemViewType` returns 200 for every position past `msgList` when `showLeftPlaceholder` is true. Only the first trailing row should be the left placeholder, and any others should be -200. The `updateFName` path calls `notifyItemRangeChanged(0, getItemCount(), UPDATE_FNAME)`, which sends the payload to placeholder rows too. It should cover only `msgList.size()` rows. The comments in both places need to say the same thing.

`onAttachedToRecyclerView` adds an anonymous scroll listener and nothing ever removes it. If the adapter is detached and attached again, listeners pile up and each toggles `pauseComplexRequest`. I'll keep a reference to the listener in a field. I'll also override `onDetachedFromRecyclerView` to remove it, with a null check in case the adapter detaches before any attach. Holding the listener in a field is simpler than checking whether one is already registered, and it lets the detach step remove exactly that listener.

For tests, I'd check these behaviours. A view-type query past the end returns 200 only at index `msgList.size()` and -200 beyond it. The nickname update notifies exactly `msgList.size()` items. Attaching, detaching and re-attaching leaves one scroll listener. Binding a notice holder that was left invisible makes it visible. A process value of 0.5 shows progress, while 0 and 1 hide it. The redial click returns at once and the observer runs on the main looper.